The sliding menu decides what each row is, and what a tap on it does, by bare integers 0 through 7. The same numbers are repeated in the main activity's back-stack handling and notification routing. Its website rows carry hard-coded analytics page paths that are also copied elsewhere in the app. Nothing ties these copies together, so reordering or adding a menu entry, or renaming a tracked page, can silently break row selection, navigation or analytics. I want every menu row type and every tracked page path defined once and referred to by name everywhere, with no change in behaviour.

Right now `_populateList` builds each `ListViewItemModel` with a literal type. Home gets 0 and each favourite area gets 1. The resorts overview gets 2, Freeski TV, Products and Team get 3, 4 and 5, and Settings and About get 6 and 7. `_onItemClickListener` then compares `model.type` against those same literals to pick the fragment. The only thing linking the two places is a doc comment saying the codes 0–7 must match. MainActivity depends on the same numbers too. It calls `selectListItem(0, null)` when the back stack empties, and it calls `showFragment(websiteFragment, 3)` when routing to Freeski TV. So the meaning of each row is spread across files as magic numbers.

The three website rows also pass literal paths such as "/android/salomon/freeski_tv" to `WebsiteFragment.newInstance`. MainActivity repeats the Freeski TV path word for word. If one copy is edited and the other is not, analytics splits into two page names for the same screen, and nobody is likely to notice for a long time.

The adapter is the natural owner of the row types, because it already has to tell these rows apart when it renders them. So I'll give SlidingMenuAdapter named constants such as TYPE_HOME_ITEM and TYPE_FREESKI_TV_ITEM. They'll keep the existing values, so the order and any saved tags carrying the type stay valid. The page paths belong in GoogleAnalyticsManager, next to `trackPageview`. That way every screen's path lives in one place. I could use an enum instead, but `ListViewItemModel.type` is an int. The type also travels through `showFragment` and is parsed back from fragment tags with `Integer.valueOf(tag[0])`, so int constants keep all of that working without touching the model or the tag format. A local private constant set in the fragment would not help MainActivity, so the constants need to be public in the adapter.

This is meant to be a pure rename, so the main edge case is making sure every constant has exactly the value it replaces. Area rows must still pass their `AreaModel` along with the type. The resorts overview row still closes the areas section, whatever the size of the favourites list. Home still has a null header. In MainActivity the `type == 0/1/2` checks in the notification routing are a different numbering, for notification kinds, not menu rows. I'll leave them alone, and only the `showFragment` argument becomes the menu constant. The doc comment on `_populateList` should stop quoting "0–7" and just say the item types must match the click branches.

The same cleanup is worth doing across the app while I'm at it. The forecast period and forecast screens use literal row types, and the settings screen too. Reports, forecast and settings hard-code pageview strings. Broadcast actions like "reportAddFinish" and "mainRegionChangedIntent" are literals on both sender and receiver. Each of these should point at a constant owned by its adapter, by GoogleAnalyticsManager, or by the activity that sends the broadcast. The senders of those broadcasts still need a look, to confirm they switch to the same constant so the action strings stay identical.

For tests, I'd want to check that each SlidingMenuAdapter constant keeps its current value, 0 through 7, in menu order. Each pageview constant should equal the path it replaces, for example the Freeski TV, Products and Team paths. I'd also check that tapping each menu row still opens the same fragment and reports the same page to analytics. Finally, emptying the back stack should still select the home row.